When an overscroll configuration is present in the composition, the overscroll effect factory in VectorConverter builds the wrong kind of object. It passes the context, image loader, glow color and draw padding to an upload path-configuration type. It should produce a real Android edge-effect overscroll effect, so that scrollable content shows the configured glow and padding when overscrolled.

In the branch of VectorConverter's invoke that resolves the overscroll effect, the code reads the image loader from UiLocals.imageLoader and the OverscrollConfiguration from LocalOverscrollConfiguration. If no configuration is provided it returns null, which is correct. If one is provided, it builds a PathConfig from the context, imageLoader, glowColor and drawPadding. PathConfig is an app.upload type and has nothing to do with overscroll, so whatever consumes this value probably gets something it cannot use as an overscroll effect. I plan to construct androidx.compose.foundation.AndroidEdgeEffectOverscrollEffect in its place with the same four arguments, and swap the import. The null-check and the argument order stay as they are.

PathConfig is probably still imported or used elsewhere, and its constructor signature may have been shaped around this call, so other files likely need matching edits. I still need to check that the edge-effect constructor really takes an image loader in that position. A test should confirm two things. With a configuration provided, the returned value is an edge-effect overscroll instance carrying the given glow color and padding. With no configuration, it is null.